Screen.java carries a lot of leftover clutter that makes the layout, input and undo code harder to read. Examples are locals that are assigned but never read, an offset that is always zero, redundant casts, a key code copied into a second variable, a Thread.currentThread() call whose result is thrown away before a static sleep, and a stray unary plus. Compiler and IDE warnings from these hide real problems. I want the class tidied so that every statement that remains does something. Drawing, key handling, dragging and undo must behave exactly as they do now.

The setup code keeps a local called extra. It starts at 0, has 0 added to it, and is then subtracted from menuY. The net effect is nothing, so menuY is always getHeight() minus 44 minus 1. In drawBoard there is a dragging_Close that is never read. In the column-stacking branch, space and numStacks are computed and never used; cStep is computed inline from the same expressions anyway. The undo loop that trims a column computes last and then recalculates size() - 1 directly in removeElementAt. Apart from extra, which only ever subtracts zero from menuY, none of these locals feeds anything, so deleting them changes no values.

The key handler copies keyCode into game_action and switches on the copy. The name suggests a mapped game action, but no mapping happens, and that is misleading. Switching on keyCode directly keeps every case label matching exactly as before. The pause helper calls Thread.currentThread() as a bare statement and then calls Thread.sleep(millis). sleep is static and always acts on the calling thread, so the first call does nothing. In the line that computes midX, the leading unary plus on TLcornerX is a no-op.

The casts to Vector need more care, because a cast is a runtime check and not only decoration. In the drag-start test, the element is cast and then compared to null. A reference comparison with null needs no cast, and a null value passes any cast, so dropping it only removes a check on non-null elements. In the undo branches for types 1, 2 and 5, the casted value goes straight into addElement or insertElementAt, which take Object. The cast there serves only as a type check, and that check would fail only if a foundation or column held a non-Vector card. Each foundation's first element is a suit name String, but these calls read the last element only when a card sits above it. Cards seem to be stored as Vector objects, judging by the loader casting Deck.cardsByName lookups to Vector. So these checks probably never fire, and removing them keeps the same objects flowing into the same collections in the same order.

I am deliberately not touching anything whose behaviour I would have to reason about more deeply. The always-true string comparison that reserves the bottom bar and the cStep recomputation both stay out of this change. Mixing behavioural fixes into a pure cleanup would make it harder to confirm that nothing moved. If those spots need attention, they deserve their own change with their own tests.

The companion MIDlet class has the same patterns and should be cleaned the same way. It has Thread.currentThread().sleep on the splash and exit pauses and an unused length from the saved record. It also has the index arithmetic 3 + 10 + i * 2, which is clearer as 13 + i * 2 and 14 + i * 2 and matches the comment there. Other patterns are a ternary that returns true or false from a boolean expression and a redundant cast before addElement when rebuilding a column. The arithmetic is the only place where I must make sure the folded constants are exactly equal, and they are.

A test should pin the layout values derived at setup (menuY, columnSpace, columnTop, labelOffset) for a couple of screen sizes. It should confirm that key 5 still stops or starts a drag under the same conditions, including an empty column. It should also confirm that undo types 1, 2 and 5 put the identical card object back into the free cells or column, at the same position as before. Loading a saved game should rebuild the same four foundations.